The resized image-loading helper and the screen and dp helpers are being moved from DisplayUtils to ViewUtils in the shared library. Callers such as DetailMediaAdapter still import DisplayUtils and call its loadImage. They need to use the new location and name, so image loading behaves the same and nothing is left on the old class.

DetailMediaAdapter uses DisplayUtils for one thing. When payloads is empty, onBind hides llvItem, shows sdvItem and calls DisplayUtils.loadImage with mediaBean.networkUrl and the precomputed imageWidth and imageHeight. The helpers now live in ViewUtils, and the resized loader is called loadImageResized there. So this adapter needs its import and that one call switched. The arguments keep the same order (url, view, width, height), so the behaviour should stay the same as long as the new method does what the old one did. That is worth confirming in ViewUtils.

I don't want to keep a forwarding method on DisplayUtils. Other callers across the project, such as AddTopicActivity, ImagesHolder, DetailHeadHolder and the holder containers, are being moved the same way. The search should end with no references to DisplayUtils left anywhere, including its dpToPx and screen-size calls. A test, or at least a check, should confirm that an unpayloaded bind still shows sdvItem with a request sized to imageWidth by imageHeight.